The office-jobs tests cover only the simple paths. Nothing checks that a purchase request carries its attachment through to the stored record and its detail page. Nothing checks that a list loads its next page when dragged past its end, or that the leave screen's copied-to-me tab lists only approved leaves and opens the right detail. The task module has no coverage of starting a task with a priority, reporting progress, urging, accepting or cancelling. These flows should be pinned end to end against the fake backend so that regressions show up.

The purchase-request test currently creates a request with a reason, a type and an approver, then checks that the list and the detail show it. The attachment row on the form is never touched, so the test would still pass if the picked file were lost on the way to `/buy/insert`. I'll extend that test. It writes a small PDF named 钢筋报价单.pdf into the activity's cache dir and clicks `layout_choose_attachment`. It asserts that the started-for-result intent is `ACTION_GET_CONTENT`, then feeds the file's Uri back through Robolectric's `receiveResult`. That stands in for the system picker without any real UI. The stored record's `file` value must contain the file name, and the detail page must show it. I'll rename the test so it says it covers the attachment.

For paging, I'll seed 11 general applications as lisi. Then I wait until the first tab's adapter holds exactly 10 rows, so I know the first page is complete and there is exactly one item left over. The drag has to go through the decor view's `dispatchTouchEvent` as real MOVE events: 100 steps of 30px, 50ms apart, starting 10px above the foot of the RecyclerView. Calling scroll methods directly would skip whatever refresh or load-more layout wraps the list, and that layout is what decides when to fetch. After the drag, the count must rise above 10 and 领用手套11 must be on screen.

For the copied-to-me leave tab, I'll seed two leaves that list U1 as a copy recipient, then approve only one of them. Tab 2 should show 陪同验收 and not 待批的抄送. Tab 0 should not show 陪同验收, because that leave belongs to someone else. Tapping the row must open `LeaveCopyDetailActivity`, and the reason must appear there.

The task flows need small helpers: one opens the top-right popup and clicks an entry, using the latest popup window; another opens a task from a given tab. Task detail fields like `taskGrade`, `progress`, `executorId` and `participantId` are stored in the fake backend under the names the app posts them with: `level`, `pregress` (the spelling is unclear but it is what progress feedback sends), `spUserAccounts` and `partUserAccounts`. So `OATaskDetail` and `OATaskInfo` need Gson `@SerializedName` alternates to read them back. Otherwise the grade badge and the progress would come back blank, and the assertions would fail for reasons that have nothing to do with the UI.

The assigned-task test checks several things. The task appears in tab 0 and not in tab 1. The grade badge stays gone until the task is started. After picking 重要, the start button hides and the badge shows `ic_oa_task_important`. Progress feedback goes through the progress activity's SeekBar set to 60. I'll hand its result back to the detail manually, then wait for 完成量：60% in the list. The arranged-task tests build on the existing `createTask` helper. Urging must toast 催办任务成功 and set `taskUrge` to 1. For acceptance, I'll first post 100% progress as lisi and reopen the detail, since the accept entry probably depends on the loaded progress. Confirming must toast 验收任务成功, set `acceptance` to 1 and hide `tv_right`.

Cancelling, once confirmed, must show `iv_withdraw`, hide `ll_send`, and leave `recallStatus` at 1 in storage. Every wait goes through `ProgramStartTest.waitFor` or the row and text waiters, so requests that finish asynchronously don't make the tests flaky.